Swiping a child row in the equipment expandable list triggers the left or right swipe handler many times per drag. Once the finger moves past the flip threshold, every later move event fires the handler again. The result is repeated actions, such as toggling or navigating over and over, from one swipe. A single swipe gesture should fire the left or right swipe callback exactly once, however far the finger travels. A new touch should be able to swipe again. The doc comment on the threshold should describe the new behaviour.

The gesture listener in FcEquipAdapter compares the down event e1 with the current event e2 in onScroll. When the x difference is greater than FLIP_DISTANCE in either direction, it calls onLeftScrollListener or onRightScrollListener. GestureDetector calls onScroll on every move after a drag starts, and the comparison always measures from the original down point. So once the threshold is crossed, every later move passes the test and the listener fires again. The current doc comment on FLIP_DISTANCE even describes this repeat behaviour, and that is exactly what I want to stop.

I'll keep a per-gesture boolean, mSwiped, on the adapter. I reset it in onDown and return false there, which matches what SimpleOnGestureListener already returns by default. In onScroll I return true early when the flag is set. I set the flag just before calling either swipe listener. Another option is to make FLIP_DISTANCE larger, but that only delays the repeats. Comparing against the previous event instead of e1 would also change how the threshold feels. A one-shot flag tied to the gesture lifecycle is the smallest correct fix. Tap handling in onSingleTapUp does not use the flag, so taps should behave as before.

Edge cases: a drag that first goes left past the threshold and then swings back right must not fire the right handler as well. The early return covers that. A drag that never crosses the threshold leaves the flag false and falls through to the existing else branch as before. The flag is shared across all rows, but one detector handles one gesture at a time, so that is probably fine. I still need to check that onDown actually reaches this listener for every touch. I'll also update the FLIP_DISTANCE comment to say the listener fires once per gesture.

A test should feed a down event followed by several moves past FLIP_DISTANCE and assert that the left callback runs exactly once. It should then send a new down and check that the next swipe fires again.